Responder fragments pass the HTTP method to requestData as a bare integer 1, with at most a comment saying it means GET. This is hard to read and easy to get wrong. Each GET call should name its method explicitly, so the intent is clear and stays in step with the REST client.

In AttachmentResponderFragment, the request calls requestData(baseUrl, resource, 1, username, password, data). A "// 1 = GET" comment above it is the only thing explaining the magic number. The same hard-coded 1 shows up in many other responder fragments, such as the branding, matchmaker polling, practices, account info, find member, wrap-up, contacts, dependents, installation configuration and health summary ones. Only some of them carry the comment. If the numbering in the REST service ever shifts, every literal silently sends the wrong method.

RestClientService looks like the place where the method codes belong, so I'll refer to its GET value and import it in each fragment. The calls then describe themselves and the comment can go. Behaviour should stay the same only if that constant equals 1, and I still need to confirm that before swapping. I'll sweep the other fragments in the same pass so no literal is left behind. A simple check is that each responder still issues a GET to the same path with the same credentials and extra parameters.